The load-more callbacks name their three scroll arguments differently across the activities and listeners, as flag/limit/amount, numberBefore/max/amountBefore, id/i/i1, firstVisibleItem/visibleItemCount/totalItemCount, and so on. Readers cannot tell what each value means. Name them consistently and meaningfully everywhere they are passed.

In this activity, onLoadMoreRequested takes (numberBefore, max, amountBefore) and ignores them: it only calls fetchMore(). The lambda stored in recyclerView.u when the practice page is not last forwards the same three names. The names say nothing true about what the scroll listener passes. The other listeners and activities use several different labels for the same three slots, so there is no shared vocabulary. I am settling on itemCount, itemsBeforeMore and lastVisiblePosition, in that order. I take it the arguments arrive in that order, but I should confirm that against the OnLoadMoreListener caller.

This is a rename only. Argument order, the isLast() check, clearing u, setting recyclerView.a = 1 and the fetchMore() call all stay as they are. The same names have to go into CommentRefreshListener, StudentSkillDemoActivity, RecommendRefreshListener, the TeacherSigned classes and the lecture/guidance classes so they all match. Behaviour doesn't change, so existing load-more tests should pass as they are. At most, a test could check that scrolling to the end still triggers fetchMore and that nothing is registered on the last page.